The layer style provider API in com.luciad.lucy.map is being renamed across the codebase to follow the ILcy interface naming convention used elsewhere. This WMTS GetFeatureInfo layer factory still refers to the old type name, so it won't compile and must be brought in line.

This anonymous subclass of ALcyLspShapeLayerFactory, nested in TLcyLspWMTSGetFeatureInfoFormat, overrides getLayerStyleProviders() and simply returns format.getLayerStyleProviders(), so the layer factory and the format share the same providers. It imports com.luciad.lucy.map.LayerStyleProvider and uses that as the return type. The provider interface in com.luciad.lucy.map now goes by ILcyLayerStyleProvider, and the base class and the format's getter follow that name. Left alone, the import fails to resolve and the override's return type no longer matches.

The fix is a pure rename: swap the import and the declared return type, and leave the delegation to the format untouched. An unchecked cast or a bridge type would only hide the mismatch. The sibling factories (the vector format and the WMS feature info factory) already have the same edit. The WMS one overrides getStyleProviders rather than getLayerStyleProviders, which probably deserves a look. No behavior changes, so a successful compile of the add-on is essentially the test, plus a check that the layer still picks up the format's providers.